The GUI test classes label their class comments and test comments with codes like "J42", "J46" and "J16". These codes mean nothing to a reader. Strip them so each comment simply describes the behaviour under test and makes sense on its own.

In MaterialTest the class Javadoc ends with "(J42)", and the comment above sectionChangesTheStiffnessAndSurvivesSaveAndOpen starts with "J42:". The same pattern runs through the other test classes: SecondOrderAndPlasticTest, ImagesTest, ServerTest, FilesTest and ToolsAndPreferencesTest. These codes point to some outside numbering. Nothing in the code explains that numbering, so the labels only add noise. The descriptive text after them already says what each test checks.

I'm removing only the code prefix or the parenthetical and keeping the rest of each sentence word for word. Some cases take a little care. A list like "(J5, J6, J7, J9, J10, J11)" goes entirely. A prefix like "J16 from an open section panel" loses just the code. "J8, J12 error paths" becomes plain "error paths". In ToolsAndPreferencesTest the codes are woven into the sentence, but there the wording stands as it is once they go. This touches comments only. Test names, assertions and fixtures stay as they are, so behaviour can't change, and the suite only needs to compile and pass as it did before.